Changing a resident's tableId always prints "false", even when a row is updated, so the output says nothing about whether the change took effect. Renaming a resident also prints "Object was deleted" instead of a modify message. Both outputs should report correctly what happened.

The tableId update in modifytableId calls execute() on the prepared UPDATE and prints its return value. That value only tells whether a result set came back, so it is false for every UPDATE, whether or not any row matched. The comment above that line already admits this. I want the printed value to mean "a row was changed". executeUpdate() returns the affected row count, and printing whether that count is above zero gives true for a matching id and false for a missing one. I keep the true/false form rather than switching to found/not-found messages, so the output format stays as it is.

In the rename path under the hasResult branch, the message still reads "Object was deleted". That was probably copied from the delete method. It should say "Object was modified". Tests should check that updating id 1 to 7 prints "true" and that updating a non-existent id 9 prints "false". They should also check that renaming prints the modified message, while a missing id still prints "Object not found".